Every time the chant-out screen plays a short sound (the "great" cue for a new record, or the "error" cue for an empty or wrong answer), it creates a new media player that is never freed. In a long practice session these pile up and can exhaust the device's audio resources. Each one-off sound should release its player once it has finished playing.

In the activity there are three spots that play a one-shot cue. One plays R.raw.great when newRecords differs from records. The other two play R.raw.error, one when the sum field is empty and one when the typed number is wrong. Each spot calls MediaPlayer.create into a local mp, calls start, and drops the reference. Nothing ever calls release on these players. So every wrong answer leaks a native player until garbage collection gets around to it, if it ever does, and Android caps how many players can be live at once. The activity already has a field also named mp, but these locals shadow it, so the field is not involved. Reusing that field for the cues would mean tracking its state across overlapping sounds. Releasing each player when its sound finishes is simpler.

My plan is one shared OnCompletionListener, kept as a final field, that calls release on whatever player it is handed. I attach it before each start. A single listener is enough because it acts only on the player passed in. One edge case is that a player whose playback never completes, for example when the activity is torn down mid-sound, still won't be released. That stays open. A test should answer wrong repeatedly and confirm the error sound keeps playing and players don't accumulate.